The board screen that shows called numbers refers to its layout, its 90 number buttons, its control area and the "called" marker drawable only by bare integer constants. Nobody can tell which view or drawable each number means, and the values can change whenever resources are added or the project is rebuilt. A stale value would quietly attach the wrong view or crash the screen. The screen should refer to its resources by name, so that the code reads clearly and keeps working when resources change. Leftover unused locals and imports around the marker lookup should go as well. Behaviour must stay the same.

Right now `Board.onCreate` calls `setContentView` and `findViewById` with raw integers. `buttonIds` is a 90-entry array of consecutive literals, and the marker for called numbers comes from `DrawableLoader.getDrawable(resources, 2131230875, null)`. These values only mean something while the generated resource table happens to assign those exact numbers. If a layout, id or drawable is added, the numbers can shift. The compiler would not notice, and the screen would inflate or find the wrong things at runtime. That fragility is what I want to remove.

The fix is to use the generated `R` constants throughout. The content view becomes `R.layout.board` and the control area becomes `R.id.controlLayout`. The array becomes `R.id.numberButton1` through `R.id.numberButton90`, and the marker becomes `R.drawable.called_mark`. I could look the views up by name at runtime with `getIdentifier`, building "numberButton" plus the index, but that is slower and gives up compile-time checking. Keeping the explicit array keeps the code simple and lets a missing id fail the build.

Order matters most here. The array comment says entry i is labelled i + 1, and the loop sets the text of each button from its position. So each named id has to sit at the position of its own number. Before I commit, I need to confirm that each old literal really corresponds to the button whose name carries the same number, and that the layout defines all 90 of them. If the mapping were off, labels and called markers would attach to the wrong physical buttons. Nothing would crash, and the error would be easy to miss. The same check applies to the layout, control-layout and drawable literals.

Next to the marker lookup there are two unused locals. A `Resources` variable is only passed straight through, and a `ThreadLocal` local is read from `ResourceCache.typedValues` and never used. I can pass `getResources()` inline and drop both, along with the `Resources` and `ResourceCache` imports. The one subtlety is that reading a static field can trigger class initialisation of `ResourceCache`. It probably has no effect anyone relies on, but I'll look at that class before deleting the read. The same pattern exists in `host90`'s disconnect-all branch and in the click listeners, so I'm cleaning those up in the same spirit. There I'm replacing literal drawable ids with `R.drawable` names and giving variables clearer names such as `endpointId`, `playersIntent`, `cellId` and `markedCodes`. I'm also dropping an empty loop and an unneeded cast in `getPlayerName`. None of that should change behaviour.

Some things I'm deliberately not touching. `calledNumbers` stays a raw `ArrayList`, and the extras are still read without null checks, as the existing comment notes. The mode 2 and 3 handling that hides the controls and blanks buttons 76 to 80 stays as it is. Those are separate concerns, and mixing them into a naming cleanup would make review harder.

A test should pin down the mapping, not the names. I'd launch the board with a known list of called numbers and a mode value. Then I'd check that the button found at each `buttonIds[i]` shows the text i + 1, that exactly the called numbers carry the marker foreground, and that the control layout is found. Running the same test in mode 2 or 3 should confirm that the controls are hidden and buttons 76 to 80 are blank, which shows the index-to-button correspondence survived.